HomeNavigator no longer builds against the updated PodcastPlayerListener contract and the current PodcastRepository API. The listener now exposes duration, current position and visible rect as read-only properties, the visible rect is non-null, and podcast content loading may return nothing. The repository also exposes playback speed as properties instead of getter and setter calls. HomeNavigator needs to conform so the app compiles again and keeps the same behaviour.

Right now HomeNavigator overrides getDuration() to return badgeCount, getCurrentPosition() to return tabIndex, and getVisibleRect() to return the nullable bounds. loadPodcastContent returns a non-null ResponseData<PodcastContentBean>. Playback speed goes through PodcastRepository.setPlaybackSpeed(speed.speed) and PodcastRepository.getPlaybackSpeed(). None of these match the reworked interface and repository any more. The interface wants vals, a non-null Rect, and a nullable result from loadPodcastContent, in line with other repositories that return null when a call fails. The repository now offers playbackSpeedValue and playbackSpeed as properties.

I'll turn the three getters into property overrides with getters backed by the same fields, so the values don't change. Java callers still reach them through the generated getDuration() and getCurrentPosition() accessors. The non-null visibleRect is the one real edge case. When bounds is still null I return an empty Rect() rather than failing, so any caller that used to test for null now has to treat a zero-size rect as "nothing visible". Those call sites probably need a look. Widening loadPodcastContent to nullable is only a signature change, because fetchPodcastContent's result passes straight through. The speed calls just switch to the property forms.

Elsewhere, ShareImageTask stops reading position and duration from the listener for its share margin and uses status and navigation bar heights instead. Whatever else reads these members needs checking. Tests should pin down four things: visibleRect is empty when bounds is unset and equals bounds once set; duration still keeps the last positive setProgress value; a speed set through the navigator reads back through getPlaybackSpeed; and a null from the repository passes through loadPodcastContent.